Several screens need server calls that the API helper does not offer yet. The VOD screens need a menu's categories and paged category items, with the total page count kept so paging stops at the end. The player needs a VOD episode's stream address for a chosen quality. Users need to add and remove favourites. There is also a football match schedule and a per-category count with last-update time. Each call should use the signed-in user's token where needed, report connection and data errors the usual way, and, when a stream needs a package, make the asking screen offer it.

The helper already builds requests against host(), posts JSON bodies through json(), and hands answers to a parser via send(request, callback, parser), as the register call does. Screens like VODActivity page through a category and read a total page count from MovieItem, and VODDanetActivity needs a favourites call. So most of the new calls fit the existing pattern: build a request, pick a parser, and let send report errors through the callback.

For plain lists (menu categories, category infos) I use the list helper with a TypeToken, probably getList, so those calls stay one line each. The match schedule is also a plain array, parsed with Gson into ScheduleGroup items through send. Category items are different: the answer is an object with a data array and a total_page field. I parse it myself and write total_page into the static MovieItem.totalPages, falling back to 1 when the field is missing so a short answer never leaves paging open. Page and page_size go on as query parameters through HttpUrl, not by joining strings.

The stream address call cannot go through send. A 406 means the user needs a VIP package, and the screen must offer it, which needs require_vip_plan and require_vip_title from the body. As far as I know send only reports a generic error code. So here I enqueue on client myself: a network failure gives error_connection; a 406 posts a PurchaseErrorEvent on the EventBus with the plan, "vip" and the title, then reports error_require_vip; any other non-success code gives error_no_data; success reads data.url. A body that is not JSON gives error_no_data, not a crash. The Authorization header is added only when the session has a user token, so a guest request still goes out without one.

Adding and removing favourites share one request builder. It posts type and id as JSON to user/favorites or user/favorites/remove, with the same optional token header. Adding returns the parsed JSONObject, whose status is "1" on success. Removing returns the trimmed body text, because that answer is a bare "1".

Other code must change too. VODDanetActivity moves to addFavorite, and the VODActivity comment about paging now names MovieItem.totalPages, so MovieItem needs that static field, probably replacing PAGE_COUNT. I still need to check that PurchaseErrorEvent has a constructor taking the plan, type, title and a boolean, that error_require_vip exists as a string resource, and that MenuCategory, CategoryInfo and ScheduleGroup match the JSON field names.

A test should pin down the following. The category items request carries page and page_size. total_page lands in MovieItem.totalPages, and becomes 1 when absent. A 406 from the stream call posts exactly one PurchaseErrorEvent with the body's plan and title and ends in error_require_vip. Other failure codes and bad JSON give error_no_data, and a dropped connection gives error_connection. The Authorization header is present only with a token. The favourite requests send type and id to the right paths.